In the tab setup of My_InfoActivity, the local variables for each tab's custom view are named view, view1 and view2. The same number means different things in different places. In the setup loop, view1 is the title TextView, but inside the selection listener view1 is the indicator view. That makes the code hard to read and easy to break when edited. The locals should have names that say which element they hold, the title or the indicator. Behaviour must stay exactly the same.

Today the loop in My_InfoActivity inflates R.layout.item_title1 as each tab's custom view. It looks up R.id.title_tv and stores it as view1, then sets its text from tabList[i]. For the first tab only, it looks up R.id.view as view2 and marks it selected. The tab listener then names title_tv view and R.id.view view1 in both onTabSelected and onTabUnselected. So view1 points to the title in one block and to the indicator in the next. That is the real problem: a reader cannot trust the names, and a change that seems fine could set the wrong element.

I will give each lookup a name that matches its role and use the same name everywhere. The title_tv lookup becomes tabTitle and the R.id.view lookup becomes indicator. In the listener, tabTitle still comes from findViewById<View>, not TextView, because only isSelected is touched there. Changing that type is not part of a rename. This is a pure rename with no logic change. The first tab is still marked selected by hand, setCurrentItem still gets false, and onTabReselected stays untouched. The other activities being cleaned up get the same kind of role-based rename, with each name kept consistent within its scope.

All of these names are local or private, so nothing outside their own class refers to them and no other files need changing to follow them. A test should only confirm that behaviour is unchanged. On launch, the first tab's indicator is selected. Tapping a tab selects that tab's title and indicator, clears the previous tab's, and jumps the ViewPager to the same position without animation.